Several classes this file uses now live in real packages: AlertDialogData, BaseFragment and PageTarget. The file still imports them from the old placeholder package `unnamed`, which no longer resolves correctly. It needs to point at the real locations so the module compiles and stays consistent with the rest of the codebase.

This file pulls almost everything from the flat `unnamed` package. Three of those types now have proper homes. AlertDialogData sits in the design-system alertdialog package under com.pritezo.lib.uicommon. BaseFragment is in app.fragment2. PageTarget is in app.sdi.component. Other studio and subscription fragments are being repointed to app.fragment2.BaseFragment at the same time, and a loading-related file is moving to app.sdi.component.PageTarget. Leaving this file on the old paths would probably break resolution once those types stop existing under `unnamed`.

The fix is only to change the import lines. No call sites change, because the simple names stay the same. I'm not adding typealiases in `unnamed` as a bridge, since the rest of the move imports the real packages directly.

AlertDialogObserver and AlertDialogResultListener stay under `unnamed` for now. I should still check that their signatures match the relocated AlertDialogData.

The real check is compilation. A build of this module should resolve all three imports with no ambiguity.